When an image-with-text view is laid out by its descriptor rather than the default path, the image container and the text overlay come out with their width and height swapped. The calculator's descriptor names the content sides turned, so its content height is the extent along x. Any non-square image therefore gets a wrong-shaped box and a misplaced overlay. Both should be sized along the right axes. Also, copying the text style onto the overlay widget should reset its action to an empty literal under the widget's current API, and the method's doc comment should match.

In the descriptor-driven branch of onLayout, child 0, the image container, is laid out at the origin. Its width is the calc desc's getContentWidth plus the border on both sides, and its height is getContentHeight plus twice the border. Further down, a view whose parent carries a ViewCalcDesc is laid out with width getContentWidth plus one border and height getContentHeight. That would be correct if the calc desc used ordinary naming. It does not: its sides are turned, so its content height runs along x, and its content width runs along y. The result is transposed boxes whenever width and height differ. Square content hides the bug, which is probably why it went unnoticed.

I could try to rename or transpose inside ViewCalcDesc itself. But other code probably reads those getters with the turned meaning already, so changing them risks breaking callers I would then have to audit. The narrower fix is to read the getters crosswise at these two layout sites and leave a comment saying the desc names the sides turned, so the next reader does not "correct" it back. The border terms stay exactly as they are: two borders for the container and one added to the width for the inner view. Only the content terms swap. The Math.round on the container and the plain int cast on the inner view also stay as they are.

In copyTextStyle the widget is mutated in place. Its alignments are set to -1 and an empty ActionLiteral is installed through setContent. The TextWidget API probably now exposes that slot as setAction, so the call moves there, and the doc comment's wording changes from "content" to "image". Whether other callers of setContent need the same treatment still needs a look. A test should lay out a non-square descriptor, for example content width clearly different from content height with a non-zero border. It should assert that child 0 spans contentHeight plus two borders horizontally and contentWidth plus two borders vertically, that the inner view gets contentHeight plus border by contentWidth, and that repeating copyTextStyle leaves alignments at -1 with an empty literal.